The composable lambda that draws a country choice, a radio button followed by the country name and, when selected, the country code, is hard to read. Its constructor takes `z5` and `j`, and its locals carry names like `measurePolicyA`, `compositionContextL`, `textStyleSetColors` and `str`. Several of these describe the wrong thing: the radio colours are called a text style. Please give the parameters and locals names that say what they hold, so the code can be reviewed and maintained. Rendering, the public fields and composition behaviour must stay exactly as they are. Similar composables across the project need the same cleanup.

This class implements `Function2` and lays out a row. It builds a padded modifier and a row measure policy. It then emits a layout node and sets the measure policy, the resolved composition locals and the modifier on it. The composite key hash is written only when the composer is inserting or the remembered value differs from it. Inside the row it draws a `RadioButton` driven by `selected`, then a weighted `Text` with the country name, then, inside replace group 66452295, the country code when the item is selected. The logic is fine. The names around it are the problem.

The constructor parameters `z5` and `j` carry no meaning, even though the fields they fill are already called `selected` and `contentColor`. Some locals mislead. `textStyleSetColors` holds `RadioButtonColors`, not a text style. `compositionContextL` holds a `CompositionLocalMap`, not a composition context. `measurePolicyA` has a stray suffix. `str` hides the fact that it is the country name. Anyone checking what the row emits has to decode each of these first.

I am renaming only and leaving the structure alone. The code invites a bigger cleanup: the repeated `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` calls could be hoisted, and the long `Text` argument lists could be simplified. I am not doing either. The integer arguments such as 48, 44, 65528 and the `6` passed to the theme getters are changed flags and default masks tied to argument positions, so any reordering or hoisting risks silently changing which defaults apply or what gets recomposed. The group key and the order of composer calls must also stay the same, or slot tables get out of step.

Because this is a rename, the edge cases are about scoping and shadowing. Naming the local `selected` puts it next to the field `this.selected`. That is fine because the local is assigned from the field and the field is always reached through `this.`. The local still feeds both the `RadioButton` and the `if` inside the replace group, so hiding or showing the code label on selection behaves as before. The public field names `selected`, `country` and `contentColor` stay the same, so callers that construct this lambda are unaffected. Renaming Java constructor parameters does not change the binary signature.

The same pattern shows up elsewhere, so I am applying the same vocabulary there for consistency: `measurePolicy`, `localMap` and `materialized` for the layout-node boilerplate. That covers the password prompt, whose `focusState` field also becomes `focusManager` to match its type. It also covers the search history list parameters, whose names should match the strings already passed to `checkNotNullParameter`, and the lazy item lambda's `index` and `changed`. The field rename in the password prompt is the one change that goes beyond locals, so any reader of that field needs updating too, which I still need to check for.

A test should pin down behaviour, not names. For a selected country it should show the radio button checked, the name, and the code label in the secondary colour. For an unselected country it should show no code label. Toggling selection on the same instance should add or remove the label without disturbing the row's other content. Beyond that, a clean compile and unchanged screenshots are what confirm the rename is purely cosmetic.